The search field in the search head bar is still built on the old CEditText widget, while the comment edit control and the edit-control view are moving to CEditText2. Every text-entry field should use the same edit widget, so their behaviour stays the same everywhere.

Today SearchInflaterView builds its centre view as a CEditText in getContentInfalter(). It then sets a cursor drawable and a minimum line count, and a comment there says it should be one line with a search action on the keyboard. EditControl and CEditControlView are switching their fields to CEditText2. Left alone, this search bar would be the one field still on the older widget. The fix is small: change the import, the type of mCenterView and the constructor call to CEditText2. I would rather not add an adapter or keep both types, since nothing here needs the old class.

The risk is in the API. CEditText2 has to offer the calls made on mCenterView, at least setCursorDrawable and setMinLines, and probably whatever sets up the search action and text watching further on. I still need to check that, since CEditText2's own source is not in front of me. A test should build the head bar and confirm that the field is single-line, uses the cursor drawable and still fires the search IME action.